Importing a document into an album can leave a broken file behind. If reading the picked file fails partway, a truncated copy stays in the album folder, and both streams stay open. Also, the album list reloads a moment after the screen resumes. If the user has already left by then, the reload can crash the app. Failed imports should leave nothing behind, and leaving the screen quickly should never crash.

The copy loop reads the picked file in 1 KiB chunks into a FileOutputStream on outputFile. Today it closes inputStream and outputStream only after the loop ends normally. An IOException during read or write skips both closes. It also leaves a partial file in the album folder, which the next listing then shows as a real document. I'll wrap the loop in try/catch/finally. The catch deletes outputFile and prints the stack trace. The finally closes both streams in every case. The images fragment is getting the same treatment, and I want the two to match. Here I swallow the error after cleanup rather than rethrow it. The surrounding code probably has nothing that handles a rethrown exception, so that handling still needs a look. The !! on the read result still throws a NullPointerException when the resolver returns no stream, and the IOException catch won't cover that. That case needs checking separately, not hiding.

Separately, onResume posts a delayed listing with a 100 ms delay, and that listing calls requireActivity(). If the fragment is detached by then, requireActivity() throws. An isAdded guard at the top of the runnable is the smallest fix. Cancelling the Handler callback in onPause would also work, but it means keeping a reference, and the images fragment is getting the same guard. Tests should check two things: a failing input stream leaves no file in the album folder and later listings don't count one, and a fragment removed within the delay doesn't crash when the posted runnable runs.